The item_claim binding class looks up its child views through a helper named CompareUtils in a `util` package. Sibling bindings use similar but inconsistent helpers: different packages, different method names, sometimes a different ViewBinding import. The helper's name has nothing to do with view lookup, and its argument order is (id, view). That makes these bindings confusing to read and out of step with what standard view binding code looks like. The item_claim binding should find its views through the standard androidx view binding lookup, with the same missing-view behaviour as today. Sibling bindings should get the same treatment.

Today ItemClaimBinding imports util.CompareUtils and calls CompareUtils.findChildViewById(id, rootView) for each required child. The children are barrierItemClaim, layoutItemClaimCategory, the five text views, and tradePointNetworkViewItemClaim. Each result is cast to its view type. A null result breaks out of the labelled missingId block, with `id` holding the offending resource id. Only a full pass reaches the return. The root itself is not looked up; it is simply cast to ConstraintLayout.

The problem is not a crash. The lookup depends on an oddly named, project-local helper. Other binding files each reach a different variant: utils.CompareUtils, o6.CompareUtils with findChildView, and util.CompareUtils with findView. One of them even imports ViewBinding from s2 instead of androidx.viewbinding. The library already ships androidx.viewbinding.ViewBindings.findChildViewById(View rootView, int id). So I'll import that and swap every call, reversing the argument order to (rootView, id). I'm not unifying the CompareUtils variants into one local helper. That would keep a non-standard dependency and still leave the naming puzzle. The file already imports androidx.viewbinding.ViewBinding, so the new import sits in the same package.

The behaviour that matters is the null-on-missing contract. The break-missingId logic relies on it, and so does the ordering: the barrier is checked first, so it is the id reported when several views are missing. The casts stay as they are. A view of the wrong type still throws ClassCastException rather than being reported missing. I should confirm that the old helper searched the same subtree as ViewBindings.findChildViewById, which walks the root's children. If CompareUtils also matched the root itself, a layout whose root carries one of these ids could behave differently, so that needs a look. The same swap applies to ItemFilterDateBinding, ItemVisitByCategoryBinding (including its ViewBinding import), ItemHotlineClientBinding and any other bindings still using a CompareUtils variant. After that I should check whether the CompareUtils classes have other callers before anyone deletes them.

A test should inflate item_claim and assert bind returns a binding with every field non-null. It should also bind a view tree missing one child, for example textItemClaimStatus. The expected failure is the same exception as before, naming that resource. A further case should cover a tree missing both the barrier and another view, pinning down that the barrier's id is the one reported.